The keyboard view's setup code does work that has no effect. It reads the INPUT_LANGUAGE preference and throws the value away, and it builds a text Paint that is never used. It should keep only what matters, registering the preference-change listener, so the class is easier to read and maintain.

In LatinKeyboardView, after the preference-change listener is registered, the code calls preferences.getInt("INPUT_LANGUAGE", 0) and ignores the result. It then builds a local Paint with center alignment, text size 18 and black color, and that Paint goes out of scope right away. Neither one changes state or drawing. Removing both leaves the Paint and Color imports unused, so those imports go too. Canvas, SharedPreferences and the listener registration stay. The registration keeps its cast to OnSharedPreferenceChangeListener, and that cast still depends on the view's Context implementing the listener.

I am removing the dead code rather than wiring the Paint into the drawing code. Nothing uses it now, and adding label drawing would be a separate feature. This is part of a wider cleanup of unused locals and discarded calls elsewhere in the app. There is no behavior to test beyond checking that the view still builds, inflates and gets preference-change callbacks.